The screen tests read the rendered view text by saving a screenshot under target/shots/<name> and then reading a views.txt file back from disk. That leaves files behind, forces every test to invent a folder name, and repeats the same awkward expression everywhere. Tests should get the view dump directly.

Every activity test, PersonalHomeTest among them, does the same thing today. It calls AppStart.save(activity, File("target/shots/...")), takes the parentFile of the result, opens views.txt beside it and reads the text back, all to run string checks on the view hierarchy. That couples each assertion to disk output and to a directory name chosen per test. VipHelpTest even carries a name parameter through its shown helper only to pick that folder. Because the dump is probably produced in memory before save writes it, the tests should ask for the text directly.

I'll give AppStart a views(activity) that returns the same dump string, and switch all these tests to it. The java.io.File imports go away, and VipHelpTest's shown loses its name argument. The format must stay identical, for example #item_forum_txt_user "..." entries and quoted texts, because the regexes and contains checks depend on it. The existing assertions then show that nothing drifted.